The main activity should stop owning the home screen UI and its view model. Today it extends FragmentActivity, holds a lazy HomeViewModel and sets the MainScene composable. It should be a plain activity that only counts launches, without pulling in fragment or Compose dependencies.

Right now MainActivity extends FragmentActivity, exposes a public @JvmField homeViewModelLazy built with viewModels<HomeViewModel>(), and in onCreate increments launchCount and calls setContent with MainScene(). The goal is to strip the activity down: keep the launchCount bump and the Launcher object, and drop the view model and the composable content. Nothing the activity still does needs fragment support, so ComponentActivity is enough and removes the androidx.fragment and androidx.activity.compose imports, plus the HomeViewModel and MainScene imports.

The risky part is homeViewModelLazy. Because it is a public JVM field, other code may probably read it, and those callers need a look before deleting it. Whoever shows MainScene now also needs checking, because this activity will render nothing. A test should confirm that launching still increments launchCount and that onCreate runs without setting any content.